Several parameters carry names that mislead. The list parameter of `updateAdapterList` in `LittlePlanFragment` uses the `m` prefix, which is meant for fields, so it looks like member state. Elsewhere, names such as `f` and `flag` say nothing. Rename them so the code says what it means, without changing any behavior.

In `LittlePlanFragment.updateAdapterList`, the list parameter is called `mContentList`. The method appends a new `LittlePlanAddListItem` to that list and passes it to `adapter.setData`. The `m` prefix makes a reader think a field is being mutated when it is really the caller's list. That matters because the append hits whatever list the caller hands in, on every update. I'm renaming the parameter to `contentList` and keeping the existing comment so the side effect stays documented. I'm not reworking the method to copy the list. That would change behavior, and this is a naming cleanup only.

In `ChoosePlanFragment`, I'm renaming the anonymous `Functional.Processor`'s `processToClient` parameter `f` to `plan` and `showEmptyView`'s `flag` to `isEmpty`. I should confirm that no field named `contentList` shadows the new parameter name. No test changes are needed, because behavior stays the same. A compile check is enough.